The older light-control screens, written in both Java and Kotlin, read and set the view model's current group, node and light device, and check whether a group is selected, through Java-style accessors: getGroupBean(), setNodeBean(), getLightDeviceBean(), isGroup() and the like. Those calls fail to compile from Kotlin. They should work from both languages without rewriting every screen, and should behave exactly as the existing properties do.

BaseLightOrderViewModel declares lightDeviceBean, groupBean and nodeBean as lateinit properties and isGroup as a plain var. Java callers get getters and setters for these automatically. Kotlin callers do not: SceneLightControlVM calls getGroupBean(), getNodeBean() and isGroup() throughout, and Kotlin only offers property syntax for its own properties, so those calls don't resolve. Rewriting every caller to property syntax would fix it, but the screens are many, and they need a look across the project. So I'll give the base class explicit accessor functions under the names the callers already use.

Those functions would clash with the JVM signatures the properties already generate. To avoid that, I'll give the properties' getters and setters their own names with @JvmName. For isGroup only the getter needs renaming, since nothing clashes with its setter. The functions just forward to the properties. Because the properties stay lateinit, reading a bean before it is assigned still throws, as before. A test should check that each function returns or stores the same value as its property, and that both Java and Kotlin screens compile against it.